In the shared test base class, idleUntil spells out java.time.Duration in full while the other types it uses are imported. The java.* imports are also out of alphabetical order. Tidy this so the helper reads consistently and the import block is easy to scan and maintain.

The idleUntil helper in AppTestBase polls a condition for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, passing a Duration of 100 ms. That Duration is written as the fully qualified java.time.Duration, even though the file imports its other standard library types. The import block also has java.text.DateFormat and java.util.Calendar placed above the java.net group instead of in alphabetical position. The only fix is a cleanup. I import java.time.Duration, use the short name in idleUntil, and move DateFormat and Calendar into sorted order with Duration next to them.

Before adding the import, I need to check that no other Duration type is already imported or used elsewhere in the file. A second Duration import would clash with this one. Behaviour does not change: the 100 ms step and the 20-second deadline stay as they are. Because of that, no new test is needed. Compiling the file and running the existing tests that rely on idleUntil is enough to confirm nothing broke.